The model classes in com.solravia.road.model, BillDetail among them, bind their JSON keys with an unclearly named annotation, com.b.a.a.b. Readers can't tell what it is or which serializer honours it. They should use Gson's standard key-binding annotation, keeping every wire name exactly as it is today.

BillDetail holds eight public String fields: priceType, billDetailsType, detailsPrice, addTime, areaName, sectionName, childId and berthCode. Each is tied to a PascalCase JSON key such as "PriceType" or "ChildID" through @b(a = "..."). The name com.b.a.a.b says nothing, and the key only shows up as an attribute called a. Gson's SerializedName does the same job in plain form, with the key as the value. I am swapping the import and each annotation one for one. Field names, types and key strings stay exactly as they are. The class comment says everything, price included, is a raw String, and that remains true.

The same swap has to happen in the sibling models, including BillDetailItem, OrderRecord, ArrearsItem and the ApiResponse subclasses, so no class is left on the old import. Once that is done, I should probably check whether anything still references com.b.a.a.b. A test should deserialize a sample bill-detail JSON and confirm that each field is filled, especially childId from "ChildID".